On the securities stock screen, the column titles under each of the four sections (the rows built from the a, b, c and d bottom-title arrays) are drawn in the wrong skin color. They do not match the text color that the skin is meant to use for these labels, so the header rows look out of place next to the rest of the screen, especially when the skin changes. Every one of these title labels should take the skin's general text color. This applies to the plain labels and to those that sit beside a square or circle marker.

Each of the four sections builds its title row the same way. It loops over its bottom-title array and branches on the index. Some indices inflate item_securities_center_bottom_title and set a Square or Circle glyph into the icon view. The remaining indices create a bare TextView. Every branch then calls ViewUtil.fitTextWithColor with a computed width, the dp-converted itemTextSize, and ThemeColor.getSkinColor(ThemeAttr.textNormal). So the color is resolved from the skin when the row is built, and every label in every section uses that one attribute.

The attribute itself is the problem. textNormal is not the attribute these header labels should follow. The other fragments are being remapped in the same way: FundTabFragment swaps titleText and itemText, FinanceAnalysisFragment moves its titles to VALUE_TEXT, and SecuritiesIndexFragment moves TEXT_NORMAL to normalText. This screen needs the same kind of realignment, with its titles pointing at ThemeAttr.textColor. I am not making claims about the actual color values each skin assigns to these attributes. The fix is simply to point the labels at the intended one.

I will change only the color argument in each fitTextWithColor call and leave the widths, text sizes, gravity and layout params alone. I could move the color into the inflated layout's XML, but half the labels are new TextView instances with no XML, and fitTextWithColor takes a color explicitly anyway, so the XML route would still leave code-side colors to fix. A small local helper for the repeated call is tempting, but it would touch the width logic in every branch, and this work is about the color mapping only. A direct argument swap keeps the risk low and keeps this file consistent with how the other fragments are being updated.

The main edge case is completeness. Every branch in all four sections has to change. That includes the icon branches whose text width subtracts itemTextSize plus 5 dp, the b and d branches at index 2 that subtract 10 dp, and the fallback else branches that create plain TextViews. Missing one would leave a single mismatched title in a row, which is easy to overlook by eye. The icon glyphs are set separately, and this change does not touch their color, so I still need to check that their current color suits the new label color. Colors are still read once when the rows are built, so skin-switch behavior does not change: the rows pick up the new skin only when they are rebuilt.

Beyond this file, I need to confirm that ThemeAttr.textColor exists and resolves in every skin, so getSkinColor never falls back to something unexpected. I should also search this fragment for any remaining uses of textNormal on header text that belong to the same set of labels. The remaining files in the remapping still need a look so the naming stays coherent everywhere.

A test should build each of the four title rows under each available skin. It should then assert that every title TextView's current text color equals ThemeColor.getSkinColor(ThemeAttr.textColor), whichever branch produced it. It should also pin the fitted widths, for example the icon-column case that the code comment works out as 216 − 42 − 15 = 159 px at density 3. That way the color fix is shown not to disturb the sizing.